The appliance documents screen no longer builds. The user-manual entry passes arguments to SimpleButtonItemViewModel by names that the constructor does not declare, and it reads stateSource from the document model. The download snackbar calls w0 and f0, whose purpose is unclear. The screen should compile again and behave as before: an external-link button per document, and a cancelable download snackbar in the primary color.

I want the document row to look the same as before: title, no first subtitle, the description in the second subtitle, enabled and available, the user-manual link button text, the EXTERNAL_LINK type, and the setting_control_library_item layout id. Right now the call uses named arguments such as titleSource, onButtonClick and customLayoutId. These probably no longer match the constructor, because its parameter names differ, judging by the featureTitle and iconOrigin style in the my-button overview. Renaming everything to guess the new names is fragile. Passing the values by position ties the call only to the order of the parameters. So I need to check that order carefully, mainly that the third slot is the one that should get null, and where the layout id and the tag go. The click handler should come from the model's clickAction, because stateSource appears to be the wrong property now.

For the snackbar, w0 and f0 are unclear names. The intent is clear from the context: color the action text with the primary theme color, then show the snackbar. So I call setActionTextColor and show directly. A test should check that a document item carries the model's click action and the external-link type, and that the snackbar is shown with the cancel action.